In the weekly journal search screen, opening a result shows the journal detail. Pressing the toolbar's up arrow from that detail should return to the results list, not close the search. Users lose their search and have to start it again.

Today the detail page is probably shown by hiding the results fragment and showing the detail one, with nothing pushed on the back stack. So navigate-up has nothing to pop and falls through to finishing the activity. The same problem seems to affect the weekly screen: my list, the tab detail pages and the new-journal form. BaseActivity already has addFragment with a back-stack option and a plain switchFragment. I'd add a switchFragment overload that takes an addStack flag. When the flag is true it replaces the fragment and adds it to the back stack; otherwise it keeps today's hide-and-show behaviour. Callers can then choose per navigation without changing existing screens. The toolbar up handling may still need a look so that it pops the stack before finishing.

In the search test, I'll pin down that after opening "家访记录" and tapping up, the activity is not finishing, the list is shown, and its only title is still "家访记录".